The delete-account confirmation dialog silently does nothing when its OK or Cancel listener was never set, so a caller that forgets to wire it leaves a dead button. Listeners should be treated as required so a missing one fails immediately during development rather than going unnoticed.

Right now `onViewCreated` wraps each of `tvOk` and `tvCancel` in a lambda that first checks whether `okOnclickListener` or `cancelOnclickListener` is null. If a listener is missing, the tap is swallowed: nothing runs and the dialog does not dismiss. That hides wiring mistakes. I want each button to delegate straight to its listener, so a caller that skips `setOKOnclickListener` or the cancel setter gets a `NullPointerException` on the first tap. I'm applying the same fail-fast pattern to the language dialog and the other confirmation dialogs changing alongside this one.

The setters stay as they are, so callers don't change. Before relying on this, I still need to check every place that shows this dialog and confirm it sets both listeners. I also need to look at what happens when the fragment is recreated after a configuration change or process restore, because the listener fields would be empty then. A test should check two things: a tap with listeners set calls the matching listener with the clicked view, and a tap with a listener missing fails loudly instead of doing nothing.